The vocab pager adapter and many other classes depend on helpers and base types with unclear names, such as a base class `c0_2` and a null-check call `t_2.N`. Nobody can tell what they do without digging. The code should use the standard AndroidX and Kotlin runtime types directly, so it is readable and maintainable, with no change in behaviour.

Right now `VocabPagerAdapter` extends `c0_2` and calls `super(fm, 1)`. It guards its `list` argument and each fetched `Vocab` with `t_2.N`. Judging by the constructor shape and the comment about mode 1 limiting full resume to the visible page, `c0_2` is probably the AndroidX `FragmentPagerAdapter`. `t_2.N(x, "name")` is used everywhere as a parameter null check, which matches `Intrinsics.checkNotNullParameter`. I'll switch to those real names and keep the behaviour mode of 1, the "list" and "param1" messages, and the modulo indexing in `getItem`. The existing comment about an empty list still holds, since I don't touch that logic.

The same helper appears across many classes: the debounced click listeners, `AnimatorEndListener`, `d_2`, and `MainActivityCallback`. `MainActivityCallback` also uses `k_2` and `v_2.a`, which I'll replace with `Function1` and `Unit.INSTANCE`. I'll do them together so no caller is left on the old names. Before dropping the old imports, I still need to confirm that each old helper matches its replacement in signature and in the exception thrown. A test should check three things: a null list makes the adapter constructor throw, naming "list"; `getItem` still returns a `VocabCardFragment` whose bundle carries "param1"; and the page count is unchanged.